The Bluetooth printer task helpers no longer compile against the current view model and use cases. The repository is no longer reachable under the name they use, nor the data source behind it, nor the user id. They need to work with the current API so that deleting a paired printer by address works again.

Today deleteGartaTorByAddressCoroutine casts deleteGartaTorByAddressUseCase.repository to GartaTorRepositoryImpl, reaches into its dataSource, and passes this.userId. The use cases now expose the repository as gartaTorRepository. The implementation's storage is localSource, which is also what pairPrinterListRT now reads. The view model provides the user through getUserId() instead of a userId property. I keep the call itself the same: the same cast, the same deleteGartaTorByAddress, and the same printer.address argument. Only the names it goes through change.

Calling the use case directly would mean changing its signature, and the other task helpers stay on the cast too. Staying consistent with them matters more here. The cast still throws ClassCastException for any other repository type, as the doc comment says, and I leave that alone. The sibling update helpers need the same renames. A test should check that deletion hits localSource with the current user id and the printer's address.